The web listing and the mirror decryption each walk an encrypted folder in their own way, and they disagree. The web listing skips ".container" only when the case matches exactly, and it drops unreadable entries without any notice. Both should list an encrypted folder the same way: skip the same control entries, read subfolders through their ".x" header, and report entries that cannot be read.

Right now Main has a private list helper that skips ".x" and an exact-case ".container". It reads subfolders through their ".x" file and silently ignores any IOException. MirrorNIODec.decList has its own DirectoryStream loop. That loop compares ".container" without regard to case, checks for directories with NOFOLLOW_LINKS, and prints "Decrypt failed at" plus the stack when something goes wrong. The name lookup in DataFile repeats the same rule of "directory means read its .x" a third time. I want that rule in one private helper in DataFile, readEntry. On top of it I want one public listing method, so Main and decList share the same filtering. I take the case-insensitive ".container" check, and I print "Not readable: " to stderr for entries that fail to read, instead of dropping them silently.

decList can then loop over the parsed DataFile objects and branch on h.isDir(). To recurse it needs the encrypted subfolder path. df.f is probably the ".x" file, so its parent should be that folder. I need to confirm that read2 keeps f. The old per-entry catch also covered writing the file content, and now content errors will propagate, so decList's error handling needs a look. Main loses its helper and the ArrayList import. The mirror round-trip test should show that nested folders decrypt back to the source after each change.